Some local names in the quiz code are misspelled or misleading. Examples are `albumsReponse` in the artist quiz loader, `quizance` and `scoreBinding` in the score screen, and a redundant "Distinct" comment. These make the code harder to read. The names should say what the values are, with no change in behaviour.

In `loadArtistQuiz`, the response from `quizService.getArtistAlbums` goes into `albumsReponse`, a typo for "response". Its items are filtered with `isNotRealAlbum`, sorted by `fans` descending and cut to ten. `distinctBy { it.title }` then carries a trailing "// Distinct" comment that only repeats the call. I rename the variable to `albumsResponse` and drop that comment. I keep the comment above it, which explains why fewer than ten albums can remain, because it says something the code does not.

The same cleanup goes into the score screen. There `quizance` becomes `quizableItem`, and `scoreBinding`, which actually holds a text view, becomes `scoreTextView`. A comment there says "contextId" where it means quizId, so I correct that too. All of these are local renames inside their own functions, so no callers need updating. The existing tests should pass unchanged, and no new test is needed for a pure rename.